In the Robolectric tests, screens left over from earlier tests still receive local broadcasts sent during later tests. A payment broadcast like "sucss" can reach stale screens and their handlers run against old state, making tests interfere with each other. Each test needs a clean, isolated broadcast setup.

Today the @Before method resetAll in TestBase only resets the backend and fetches the application. LocalBroadcastManager keeps a static singleton, and Robolectric keeps it across tests in the same JVM. So receivers registered by activities from earlier tests stay in it if those activities never unregistered. With WXPayEntryActivity now broadcasting "sucss" with wechar=yes, a leftover Activity_cksy from a past test would react to the next test's broadcast by reloading its profile and clearing its list against a backend that has since been reset.

Tracking and unregistering every receiver across all screens would be fragile. Instead I clear the private static mInstance field through reflection, so getInstance builds a new manager for the current test's application. That means resetAll has to declare throws Exception. This depends on the field being named mInstance in the androidx library. Membership tests should confirm that a broadcast is delivered only to screens created in the same test.